Goods receipts in the warehouse app can be based on purchase orders, and the flow tests cover that. Nothing checks the same flow when the document picked is an A/P reserve invoice rather than an order. The receipt should come out the same way: the lines are booked, the receipt points back to the reserve invoice lines as its base, and those lines end up fully received and closed. I want a flow test that pins this down so a regression in the reserve-invoice path is caught. The test file also has repeated booking steps that make each new test longer than it needs to be.

PdnFlowTest drives the whole receipt screen sequence. A test opens the receipt list with openPdn, picks a document with openOrder, enters quantities with receive, and then books. The booking part is the same four steps in every test that books: click bottomButton on PdnLinesActivity, move on to PdnEditDocActivity, click commitButton, and assert that the dialog text contains alert_transfer_done. This block is copied in at least two tests. Adding a reserve-invoice test would be a third copy, so I first move those steps into a private static helper, book(lines). It returns the PdnEditDocActivity, because one test then confirms the dialog with BUTTON_POSITIVE and expects PdnBookedDocActivity to open from that activity. The other test discards the return value.

The new test, reserveInvoiceIsReceivedLikeAnOrder, opens document "4001" through the same openOrder path, receives 5 of A1000 with no batch or expiry, and books. I check the result in SBO and not through the UI, because the question is what the booked receipt links to. The query takes the newest OPDN by max(DocEntry), joins its PDN1 lines to PCH1 on BaseEntry and BaseLine, and expects "18 0 C". That means the base type is 18 (purchase invoice), the invoice line has no open quantity left, and the line status is closed. If the app wrongly recorded the base as an order, or left the base fields empty, the join would give no row or a different type, and the assertion would fail clearly.

Some points need care. Document 4001 probably is a reserve invoice in the test fixture with one A1000 line of quantity 5. I have to confirm that before I rely on a full close, since the expected open quantity of 0 depends on it. Using max(DocEntry) assumes this test's receipt is the newest one. That should hold if each test starts from fresh data, and I need to check that the suite resets state between tests. The query also assumes a single receipt line. If there were more, the query would give several rows and sboSl's behaviour would need checking.

No production code changes. The test only covers behaviour that the lines and booking screens are expected to handle already. Moving the steps into book leaves the two existing tests asserting exactly what they did before.